The item collections a catalog hands back have no test for two behaviours that callers depend on. Calling hasNext more than once before next should not skip or lose items. A collection built from a list of ids that repeats the same id should hold that item twice, so removing it once still leaves it present. I want these pinned by a test so that a later change that silently drops items or collapses repeats gets caught.

CatalogManagementTest already covers creating and deleting catalogs through a Context from PIMContextFactory and the newCatalog helper. Nothing in it exercises the PIMCollection that catalog.getItems returns. I still need to check how that collection and its iterator are built. An iterator that advances inside hasNext would skip elements when a caller checks twice. A set-backed collection would merge repeated ids. Either would go unnoticed today. Rather than reading the implementation and trusting it, I'd rather state the contract as a test, in the same style as the existing ones.

The test creates a fresh "Brushes" catalog and saves three items, B1, B2 and B3, asserting that each save returns null. It then walks getItems() with a loop that calls hasNext twice per step and collects the primary keys. It expects exactly B1, B2, B3, which also assumes the items come back in creation order. That assumption is worth confirming. For the repeat case I fetch B1 by primary key and call getItems with an int array holding its id twice. remove(b1) should return true, and contains(b1) should still be true afterwards, which shows that only one occurrence went. I need imports for PIMCollection, ArrayList and Iterator. No other file has to change unless the test exposes a real fault.